The ads module still reaches `DarkThemeUtils` and `AppCompatRoundedImageView` through its own `ru.pelraro.ads.ui` package, though these are shared UI helpers that now belong to the common UI module. The Kotlin stylers also call `banner.getAdContainer()` and read `isUseColoredBg` / `isUseSquareIcon` / `isShowClose`. Once the design config and banner holder expose idiomatic Kotlin properties, those references no longer match. The ads banner styling code should compile against the shared helpers and the updated property names, with unchanged visual behaviour.

Today `AdsIconTinter` takes the context from `banner.getAdContainer()`. When dark theme is on, the ads-icon background is enabled and the colored background is off, it tints a card icon or picks a round or square background drawable for a framed icon. Only `isUseSquareIcon` decides between round and square. `NewBannerStylist` uses the same accessors, and a 12dp corner radius, to style square icons, the colored background and the close button. `DarkThemeUtils` and `AppCompatRoundedImageView` now belong in the shared UI module, under `ru.pelraro.ui.utils` and `ru.pelraro.ui.fragments.view`. The config flags and the holder's container are probably becoming Kotlin properties, so the getter-style and `is`-prefixed names go away.

I'll keep every condition and its negation exactly as it is. The only changes are the imports, `adContainer` in place of the getter, and `useColoredBg` / `useSquareIcon` / `showClose`. `isAdsIconBackgroundEnabled` keeps its name. I'm not adding compatibility aliases in the ads package, because that would leave two sources for one helper. Other call sites of the old `ru.pelraro.ads.ui` classes, such as the interstitial loader, need the same import change, and the old copies probably need removing. Tests should check that dark theme with the colored background off gets the round drawable unless the icon is square, and that no tint is applied when the colored background is on.